The adapter and view holder behind the supplementary attendance list have vague numbered names, AttendanceListAdapter2 and AttendanceViewHolder2. They only suggest "a second version of the attendance adapter" and do not say that they belong to the supplementary attendance screen. The same screen's network method stores a JSON response in a local called html. That misleads anyone reading the parsing code. I want these pieces renamed so their names match what they are and what they hold, with no change to behaviour, layout or network handling. Newcomers should be able to find and understand the supplementary attendance code without guessing.

The supplementary attendance activity builds its list with AttendanceListAdapter2, passing the context, the attendance_list_customcell_type2 layout and its item list. The adapter's getView creates or recycles an AttendanceViewHolder2 that holds the week, date and type views. The items it reads are SupplementaryAttendance objects, so the "2" suffix only hides which feature the adapter serves. In requestAttendances, the result of httpClient.readString goes into a String named html, which is then checked with TextUtils.isEmpty and passed to new JSONObject. The content is JSON with "result" and "value" fields, so html is the wrong name.

I'll rename the adapter to SupplementaryAttendanceListAdapter and the holder to SupplementaryAttendanceViewHolder. That follows the prefix already used by SupplementaryScrollListener, SupplementaryListLoadTask and SupplementaryResult. I could keep the old classes and add subclasses or aliases, but nothing gains from two names for one thing. A plain rename of the class, its constructor, the holder casts and the holder's doc comment keeps things simple. In the activity that means the import, the field type and the constructor call. The layout resource and constructor arguments stay as they are. For the local variable, body is neutral and fits a response that is read as JSON, so it replaces html in every use: the null branch, the emptiness check and the JSONObject constructor. The IOException path, which returns 1, is untouched.

I still need to search the project for other references to AttendanceListAdapter2 or AttendanceViewHolder2, such as other activities, tests or comments, because any code reference left behind will break the build. No runtime behaviour changes. The useful check is that the project compiles and that the supplementary attendance list still shows week, date and type for each row, with view recycling working through getTag.